Several notification classes use field and setter names that don't match what they hold. In NotificationDispatcher, the string passed on to NotificationShower (and used as the broadcast action) is called appId/appToken. These names should describe the actual values, so the code can be read and maintained correctly.

NotificationDispatcher stores its first constructor argument as appId, taken from a parameter named appToken. In the case 13 branch it hands that value to NotificationShower, which keeps it as adId and later calls callback.setAction with it. So the string is really the broadcast action under which the ON_SHOW event goes out. It is not an app id, an app token or an ad id. I want to rename it to broadcastAction on both sides so the intent is obvious.

This is a pure rename. Callers pass the same positional argument, and the opcode switch keeps its behaviour. In the same pass I'm also fixing the other mislabeled names the shower depends on. On the builders, setBigContentTitle2 becomes setBigContentTitle, ImpressionModel's referrer/timestamp/trackingId become priceModel/adId/clickUrl, and TrackingUrlModel's delayMillis becomes adId. The getTrackingId caller in NotificationAd must switch to getClickUrl. Parcel field order stays as it is, so existing parcels still read the same. A test should check that the event is broadcast under the action string the dispatcher was constructed with.